When LocalMediaService is started a second time while it is already running, the first start's wake lock, Wi-Fi lock and stream server on port 3489 stay alive. Their references are simply overwritten. The locks leak, and stopping the service no longer frees the port. A repeated start should cleanly replace what the earlier start held.

Today the start path always builds a fresh PARTIAL_WAKE_LOCK, a WIFI_MODE_FULL_HIGH_PERF lock and a new StreamServer on 3489, and assigns them to the wakeLock, wifiLock and localServer fields. On a second start the old objects lose their only reference but are never released or stopped. The CPU lock then lingers until its 24 h timeout. The Wi-Fi lock stays held, and the old server probably keeps the socket, so the later teardown only closes the newest server. I release any held lock before creating its replacement, and stop any existing server before building the new one. I prefer this to skipping the setup when something is already running, because a fresh start should still apply its setup. The proxy and cast services share the same pattern and get the same treatment.

A test should start the service, grab the latest wake lock, and start it again. It should then check that the old wake lock is no longer held and that exactly one Wi-Fi lock is active. It should also confirm that port 3489 still answers, and that tapping the notification afterwards closes the port.